The level-select screen's grid constants have their names swapped. The field called "rows" holds 5 and the one called "column" holds 3, even though the grid is laid out as 3 rows by 5 columns. The comment beside them is swapped the same way. This makes the array allocation and the nested loops hard to read and easy to break when someone changes the grid size. Separately, the chapter setter's parameter has an awkward name. Behaviour and layout must stay exactly the same.

Today `CHECKPOINT_ROWS` is 5 and `CHECKPOINT_COLUMN` is 3. The array is allocated as `[CHECKPOINT_COLUMN][CHECKPOINT_ROWS]`. The outer loop runs `i` up to `CHECKPOINT_COLUMN` and the inner loop runs `j` up to `CHECKPOINT_ROWS`. The comments say something different. They say the first index is the row (3) and the second is the column (5). They also say cell (i, j) sits at x = 315 + 140j, y = 470 - 170i, and that levels are numbered row by row. So the code works, but only because both names are wrong in the same way.

I'll swap what the names mean rather than the values. I'll have `CHECKPOINT_COLUMNS = 5` and `CHECKPOINT_ROWS = 3`, and fix the comment to match. Then the allocation becomes `[CHECKPOINT_ROWS][CHECKPOINT_COLUMNS]`, which is still 3×5, and the loops use `i` for rows and `j` for columns. The iteration order, the array shape and the level numbering through `t` all stay the same. Other code in the file that reads the old names or the array dimensions probably needs the same renaming, and I'll grep for `CHECKPOINT_COLUMN` to catch any use I miss.

While I'm here, I'll rename `setChapter`'s parameter from `chapter2` to `chapter` and assign through `this.chapter`. Using `this.` is required once the parameter shadows the field.

A test or a manual check should confirm that the grid is still 3 by 5 with no change in order. Level 8 should still be at (595, 300), and the chapter should still round-trip through `setChapter` and `getChapter`.